The finance step of the loan wizard has rough edges. The saved loan ratio carries a long binary tail (for example 73.03 stored as 73.0299999…) instead of a clean two-decimal figure. The first monthly repayment is worked out with the previous product's period. Entering a first payment before any car price is loaded breaks. A lone "." typed into the monthly repayment must not change the shown first month. The wizard test should pin these down.

In FinanceActivity, loanRatio is built with new BigDecimal(scale) from a double, so the JSON saved under financeInfoView carries the full binary expansion. The test hides this because it reads loanRatio as a double with a 0.001 tolerance. Rounding to hundredths through BigDecimal.valueOf(Math.round(scale * 100) / 100.0) gives a clean value, and I tighten the test to compare the string exactly against "73.03". The same rounding goes in both places that set loanRatio. In the product branch, period is read from getRepayPeriod only after the first payment has been divided by it, so the division uses the previous period. I move that read above the division, and costDetailAdapter.updateRes now runs even when the fee loop is skipped. In the first-payment event handler, I return early when cardPrice is null.

I also want the wizard test to cover half-typed input. It puts "." into et_pay and checks that tv_first_pay keeps its earlier text. I haven't traced the et_pay handler here, so whether "." is already ignored still needs a look. The test saves the original et_pay text and puts it back, so the price tries that follow run as before. This needs an EditText import.